The `EmployeeCard` composable lives in the catch-all `PosUtils` holder in `app.shift.detail2`. Callers such as the salesman list item reach it through that grab-bag class. The card should be reachable from its own file-level holder, `EmployeeCardKt`. This keeps shared utilities focused and makes the card easier to find.

Today `SalesManItemContent` is the restart lambda for one salesman row. When invoked with a `Composer`, it forces bit 0 of `changedFlags` via `RecomposeScopeImplKt.updateChangedFlags` and then calls `PosUtils.EmployeeCard`. It passes the captured salesman, avatar, checked state, index, id, position, timestamp and click handler. Once `EmployeeCard` moves into its own holder, `EmployeeCardKt`, that reference no longer resolves. I only need to change the import and the call target. The argument order, the flag handling and the `Unit.INSTANCE` return stay as they are.

Alongside this, `SimpleTopBar` in `PosUtils` becomes `ScreenTopBar`, so `TopBarInvoker` and its doc comments follow that rename. Other callers of `PosUtils.EmployeeCard` or `SimpleTopBar` probably exist and still need a look.

A test should recompose a salesman row and check that the card still renders with the same inputs. It should also confirm that the forced-bit flag value reaches `EmployeeCardKt.EmployeeCard` unchanged.